The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. The end-of-structure check should name the decoder's own sentinel instead, so readers see what the value means and the code stays tied to the library's definition.

In UploadPhotoErrorResponseSerializer, the loop calls elementDecoder.decodeElementIndex and stops when the index equals -1. Any index other than 0 throws UnknownFieldException. The literal works, but it is a magic number that only makes sense if you already know the decoder's contract. CompositeDecoder exposes DECODE_DONE for exactly this check, so I'll compare against CompositeDecoder.DECODE_DONE. I'll also reword the comment to say DECODE_DONE so the comment and the code agree. I'm not adding a local constant, because that would just duplicate the library's value.

The decoding behaviour itself doesn't change: index 0 is still the only accepted element, and unknown indices still throw. The same pattern runs through many sibling serializers, including UserInfoSuggestResponseSerializer, ViewSerializer and TimerTextSerializer, so they should all get the same edit. Each file needs the CompositeDecoder reference to resolve, which probably means checking its imports. A test should decode a payload with element 0 and confirm the loop ends cleanly. It should also check that an extra index still raises UnknownFieldException.